Test classes set up the logged-in test session in inconsistent ways. Some borrow a login helper from the cloud playback player test, and others copy the same server-reset, session-seeding and user-cache lines inline. Every test should get its session from one shared login routine, so that a change to the fixture only has to be made in one place.

Right now AutoPayHelperTest's setUp calls CloudRecordPlaybackTest.logIn(), which reaches into the cloud player test package just for session setup. It then clears auto-pay and the client token response in UserCache. Several other tests repeat the same three steps: Harness.resetServer(), putServerState for the "sessions" entry with tok-alice/u1001, and UserCache.saveUser. Having both a cross-package helper and many copied blocks means the fixture can drift. I am consolidating on MessageServiceTest.logIn() in the platform service package, since that is a neutral home.

In this file I only need to swap the import and the call. The two UserCache resets after login stay as they are. They have to keep running after logIn, because saveUser could touch that cache state. Still to check: that MessageServiceTest.logIn() is public and static and seeds the same token and user, and that nothing else still imports CloudRecordPlaybackTest only for logIn. Running the AutoPayHelper tests should confirm the session is identical.